Every Robolectric screen test class, HomeworkAnsweringTest among them, carries its own copy of the same setup and teardown. Each one starts the replacement servers before a test and releases ARouter after it. The copies are identical and easy to forget or let drift in new test classes. I want that shared lifecycle written once and reused by all of them.

Right now HomeworkAnsweringTest has a @Before servers() that calls Screens.server() and an @After resetRouter() that calls ARouter.getInstance().destroy(). The teardown matters because ARouter keeps the first Application it was given, while each Robolectric test gets its own. ContactsServerTest, ClassCircleServerTest, StudyServerTest, WrongQuestionTest, UpdateAndPushTest and StudyScreensTest repeat the same pair word for word. Only some of them carry the comment explaining the teardown.

I'm putting the two methods in an abstract base class in com.garnovo.flparent, next to Screens, and having each test class extend it. I prefer that to a JUnit rule because the classes already use plain @Before/@After, and JUnit 4 runs inherited annotated methods before and after the subclass's own. No subclass here overrides these methods, so ordering doesn't change anything. In this file I also drop the ARouter, After and Before imports, which are now unused, and import the base class. Other test classes probably get the same treatment. The tests should still pass with the same setup. The check I care about is that ARouter is reset after every test, so a later test doesn't get a stale Application.